The host API is moving from getter-style calls to Kotlin property access, and this implementation still overrides the old `getEgglHost()`-style functions, so it no longer fits. Callers should read `egglHost`, `egglUrl`, `shareCookieHosts` and `mainlHost` as properties. The values must still follow the admin BOE switch at runtime, and each read of the share-cookie list must still return a fresh list.

Right now `HostApiImpl` overrides `getEgglHost()`, `getEgglUrl()`, `getShareCookieHosts()` and `getMainlHost()` as functions. It checks the BOE switch through `EnvManagerDelegator.getAdminUseBoe()`. With the host interface and the env delegator probably both now exposing properties, these overrides and that call no longer match. I turn each override into a property with a custom `get()` rather than a stored `val`. A stored value would freeze the BOE choice at construction, but the host and URL have to follow the switch whenever it is read. The KDoc also promises that the share-cookie hosts are a new list on every call, so callers can change it freely, and only a getter body keeps that promise. Inside, `concatEgglUrl` now reads the property through the template `"$egglUrl$url"`. The BOE check becomes `EnvManagerDelegator.adminUseBoe`.

Callers have to move to property syntax too, such as the cookie-host setup in `NetworkInitTask` and the privacy URL in `AgreementDialogFragment`. Any other use of the old getters still needs a look. A test should cover BOE on and off. With BOE on, the host is the staging host and the URL uses plain http. With BOE off, they are `HOST_GGL` and https. The test should also check that `concatEgglUrl` adds the path after the correct base, and that two reads of `shareCookieHosts` give separate list instances.